In ProductListViewModel, the field named for a "current category title" actually holds the base URL that subclasses use to request the first page of products. The misleading name makes the album, brand, lovelist, new-arrival and recently-viewed view models hard to read. Rename it so it says what it stores.

In AlbumDetailViewModel, onAppInitLoaded builds a base URL from the product-social host. It uses an empty string when the service URL, host or url is missing, and stores it through setCurrentCategoryTitle before calling super. onFlagChanged then reads getCurrentCategoryTitle as the request URL for a non-paged load, and getNextCursor when loading more. Nothing treats the value as a title, and the comment there already has to explain that the "title" is really a URL. The fix is a pure rename of the field and its accessors in ProductListViewModel to firstPageUrl. I am not adding a separate URL field, because the existing one would then become dead and callers might disagree about which to set.

Because the accessors are renamed on the shared base class, every subclass that calls them has to change together. That covers this file plus the brand, album-share, lovelist-selector, new-arrival and recently-viewed view models. The other changed files still need a look for any remaining callers or tests. Behaviour stays the same, including the empty-string fallback that makes onFlagChanged(false) skip the request. A test should pin that the first-page request uses the URL stored in onAppInitLoaded and that load-more uses the next cursor.